On the first-run guide screen, tapping the start button without a network shows the connect-network dialog but also closes the guide and marks first start-up as done. The user is then stranded and never sees the guide again. Offline, the guide and first-run state should stay until a connected tap succeeds.

Right now onClick for guideBtn clears "isFirstStartUp" at once, calls openTakePhotoActivity(), then calls finish() whatever happens. The existing comment says so: an offline tap still ends the screen. Probably openTakePhotoActivity itself checks the network and shows the connect dialog instead of starting the photo screen. So offline, the dialog appears over a finishing activity, the flag is already gone, and nothing brings the guide back. I'll read NetworkUtil.isNetworkAvailable() once and use that value both to clear the flag and to call finish(). The call to openTakePhotoActivity() stays unconditional, so its dialog still shows. I'm not duplicating its check elsewhere, and reading the network once means the two gated steps can't disagree.

The guide now stays open after an offline tap, so it can live through a rotation. GuideViewPagerFragment has to keep its title in the arguments and needs a no-argument constructor, or a recreated page breaks. A test should do this: recreate the guide, tap while offline, and check that the dialog shows, the activity isn't finishing, and the flag is still true. Then it should tap again online and check that TakePhotoActivity starts and the guide finishes.